The emergency-shelter map screen has no way to fetch its shelters, so it shows nothing useful. It should load the shelters' points and areas from the backend. The list should narrow to one community, or cover all of them, and it should be filterable by a name keyword. Residents need this to find the nearest shelter.

The emergency place presenter already sets up its filter items and can load a single shelter's detail through communityRepository.getInfoPfDetail. Nothing fetches the set of shelters for the map, though. The map API is gaining a GET call for emergency places. It sends community_id only when the id is above zero and sends name only when the keyword is non-empty. So the presenter needs a loader that passes both values through commonRepository, and that repository probably still needs a matching getEmergencyPlaces method that delegates to the map API.

I'll follow the same shape as loadDetail: a doOnSuccess handler plus requestRootFocus() as the subscriber, so errors and loading are handled the same way. The handler stores the AreaPublicDanger response in areaData and calls view.initSuccess() only when resp.isSuccess(). A failed response leaves the old data in place. A test should open the emergency place page and check that markers appear from the backend and that tapping one shows the shelter's name.